Calls through HealthDataApi can fail depending on which INSTANCE the app touches first. If HealthDeviceApiClient.INSTANCE is reached before HealthDataApi, the companion's delegate or HealthDataApi.INSTANCE can probably end up null and calls crash. Both entry points should always give the same single, fully built client, whatever the access order.

Right now HealthDeviceApiClient's companion builds the client eagerly, and HealthDataApi's companion both delegates to and re-exposes that same field. The client builds its Retrofit service once at construction, and that work probably triggers initialization of the HealthDataApi interface. If the client's companion is initialized first, HealthDataApi's companion then reads HealthDeviceApiClient.INSTANCE while it is still being set. On the same thread that read probably returns null, so the delegate and INSTANCE are captured as null. Which path wins depends only on startup order, and that makes the failure hard to pin down.

I want one owner of the instance that can only be reached through HealthDataApi. A private top-level value holds the client. The HealthDataApi companion delegates to it and exposes it. HealthDeviceApiClient.INSTANCE becomes a getter that forwards to HealthDataApi.INSTANCE. That way every path starts HealthDataApi's initialization first, and the re-entrant touch during construction just finds the interface already being initialized. I avoid a lazy holder because the companion's delegation needs a real object when the companion is created. A test should access each INSTANCE first in a fresh process and check that both are the same non-null object and that a companion call reaches it.